The object that every composable reads through `nk3.b` to get the app's colors, text styles and shapes goes by a short name, `lk3`, that says nothing about what it holds. Dozens of call sites cast to it: banner colors, genre chips, settings text, sheet backgrounds, section headers. Readers keep having to look it up to learn that `.a` is the color set, `.b` the typography and `.c` the shapes. I want that type to have a descriptive name everywhere it is used, so the theme lookups read clearly. Rendering must stay exactly as it is.

Today every themed composable does the same thing. It asks the composer for the value behind the composition local `nk3.b`, with `impl.k(nk3.b)` or `composerImpl.k(theme)`, and casts the result to `lk3`. It then reaches into one of three fields. `a` holds colors, for example `.a.c`, `.a.F`, `.a.I` for banner containers, `.a.p` for primary tints and `.a.J` for the error tint. In `LayoutDefaults` the same field is typed `di0`. `b` holds `bo6` text styles such as `.b.g`, `.b.h`, `.b.i` and `.b.l`. `c` holds shapes, with `.c.b` and `.c.c` typed `oh5`. Nothing is broken. The issue is that `lk3` is an unclear name for what is in practice the theme holder, and every reader of these call sites has to work that out again.

The need, then, is naming only. I will give the class the name `ThemeHolder2` and update every cast site to match. The field names `a`, `b` and `c` and their contents stay as they are. The composition local `nk3.b` also stays the same. The cast type is the only thing that changes.

The code suggests another route. Because the same `((lk3) impl.k(nk3.b))` expression repeats many times per function, I could add a small accessor that returns the theme already cast and route every site through it. I'm not doing that here. In these composables the order of reads and the group markers (`impl.b0(...)` paired with `impl.r(false)`) matter. For example, the banner color branches take care to leave the composer at the same depth. A pure type rename cannot change composition behavior. Inserting a helper call might be harmless, but it is a bigger change to check, and it can come as a separate step. A rename keeps every expression identical at runtime.

The rename reaches well beyond this file. `SharedHelpers` has the banner container, primary and content color choices, the clip shapes, the genre chip, the image error tint and a color default. The same pattern also appears in `LayoutDefaults`, `ComposableSlot2`, `ComposeContentLambda2`, `ComposeContentLambda5`, `SettingsLambda`, `ComposableContentLambda` and `ComposeContentRenderer`, and probably in more files. The class declaration itself has to be renamed along with its file, and so do any imports or other references. I also need to check that no string-based lookup, reflection or serialization depends on the old class name. If something does, the rename would break it quietly at runtime instead of at compile time.

Edge cases are few because the compiler enforces most of this. Any cast to `lk3` that I miss simply won't compile once the class no longer exists under that name, so a clean build shows the sweep is complete. The subtle risk is a mistaken edit: typing the wrong field letter or swapping a color while touching a line, for example `.a.p` versus `.a.w` in the banner primary color branches. I'll keep each edit to the cast token only.

For tests, a full build is the main check. Beyond that, a test should pin down that rendered output is unchanged. The banner should still pick `.a.c`, `.a.F`, `.a.y` or `.a.I` as its container color for primary, secondary, tertiary and default or missing messages. The genre chip and image surfaces should still use the same shapes and colors. The error state should still apply the `.a.J` tint. Existing screenshot or UI tests for these components, if the project has them, should pass without new golden images.